The GDT and CSJ SDK initializers each read their stored app ID with a hand-typed preference key string. If that literal drifts from the key the writer uses, the lookup silently misses and the placeholder ID is used instead. Both readers should share one definition of each key.

Right now GdtSdkInitializer.init reads the app ID from SPHelperTemp with the literal "sp_key_gdt_appid". If that comes back empty, it falls back to "YOUR_GDT_APP_ID". TTAdManagerHolder.buildConfig does the same thing with "sp_key_csj_appid". Whatever code stores these values probably has its own copy of the strings. A typo on either side gives no error, only a quiet fallback to a placeholder ID. That is the risk I want to remove.

I'll read both keys through shared constants in ADConst, SP_KEY_GDT_APPID and SP_KEY_CSJ_APPID. Their values must stay exactly the same as the current literals, or IDs that are already saved stop being found. I still need to check that the code writing these values uses the same constants. The empty-string default, the isEmpty check, and the placeholder fallback all stay as they are. A test should pin down that each constant equals its old literal, and that a stored app ID is read back instead of the placeholder.